The binding class for the e‑PAN request submission screen no longer fits its data binding base class. It overrides and calls short, opaque method names instead of the standard lifecycle methods (rebinding, pending-binding checks, full invalidation, field changes, executing bindings, root tagging, text adapter). It also cannot be driven generically: setting the pan number, name, fragment or date by variable id does nothing. The class should use the standard binding API and accept its four variables by id, as the other screen bindings are being brought into line, so the project builds and generic binding code works.

Right now this binding implementation overrides `i()`, `j()`, `m(...)` and `d()` and calls `n()`, `p(view)` and `TextViewBindingAdapter.d(...)`. Functionally these are the pending-bindings check, the full invalidation, the field-change hook, the bind pass, the rebind request, root tagging and the text setter. The bodies are fine. `j()` replaces the flags with 0x20, which every mask in `d()` includes, so everything rebinds. `m` returns false because nothing is observed. Each setter ORs in its own bit (date 1, fragment 2, name 4, pan number 8) and notifies its property. The trouble is the names. The sibling bindings, such as the pending authorized representative, register-as-other and quick login ones, are moving to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `TextViewBindingAdapter.setText`, and elsewhere `mapBindings` is being used. This class has to follow, or its overrides stop matching the base class.

The second gap is `setVariable`. Without an override, anything that binds through variable ids instead of the typed setters, such as generic adapters or include propagation, probably gets false back and the value is dropped without notice. I'll add a `setVariable` that dispatches on the same ids the setters already pass to `notifyPropertyChanged`. Those are 9 for pan number, 67 for name, 115 for fragment and 125 for date. Any other id returns false. Reusing those ids keeps the dispatch consistent with the notifications this class already sends. I'm matching the `when`-with-`variableSet` shape the sibling classes use, so all the bindings read the same.

For `onFieldChange`, the parameter order also changes to `(localFieldId, object, fieldId)`, because that is the order the renamed overrides in the other bindings use. Here the body still just returns false, so the reordering doesn't change behavior. It matters only so the override matches. In the observing bindings, like register-as-other and quick login, the order does matter, and those are being updated in step. I won't try to shim the old names by keeping `d()` and friends as delegates. That would leave two entry points per lifecycle step and would not help the override mismatch anyway.

A few edge cases. `setVariable` casts with `as String?` and `as GetNewEPanRequestSubmissionFragment?`, so null goes through to the setter, while a value of the wrong type throws. That is the behavior the sibling implementations have too, and I think failing loudly beats ignoring it. `clearValues` keeps its 0x10 bit and its notification for 218, and it only switches to `requestRebind()`. It is not a settable variable, so it stays out of `setVariable`. In the constructor, the order `setRootTag(view)`, then creating `mCallbackGoToLogin`, then `invalidateAll()` stays the same. The callback still exists before the first full pass wires listeners.

Beyond this file, every binding implementation that overrides the short names needs the same renames. That includes any other callers of `TextViewBindingAdapter.d`, `ViewDataBinding.l` and `n()`. I still need to check that the generated binding base classes declare the typed setters this `setVariable` calls, and that no caller outside the bindings still invokes `j()` or `d()` directly.

A test should pin down that `setVariable` returns true for ids 9, 67, 115 and 125 and false for an unrelated id. Each accepted id should leave `hasPendingBindings()` true until `executeBindings()` clears it. `invalidateAll()` should make bindings pending and, once executed, push name, pan number and date through `setText` onto the text views. A null string passed through `setVariable` should be accepted, not rejected.